Some callers, such as code split out of the main view model, reach the Firebase token service, the verified-flag holder and the user-verification dependencies by shorter names than the ones PelraVoServiceUseCases exposes. They currently fail to compile. They should work without renaming every existing caller.

PelraVoServiceUseCases is a data class holding a long list of use cases under long names. The token service, for example, sits under initializeUserDataAndPathResourceVariablesUseCase even though its type is FirebaseTokenService. Code now being pulled out of MainViewModel into helpers in app.accesspoints.flows probably refers to firebaseTokenService, verifiedFlagHolder and userVerificationDependencies. Those names don't exist today, so that code won't compile.

I'll give the class a body with three read-only getters. Each simply returns the existing property: initializeUserDataAndPathResourceVariablesUseCase, getEmailVerifiedFlagFromDatabaseUseCase and observeAndRetrieveUserVerificationStateUseCase. I could rename the constructor parameters instead, but that would break every named-argument call site and change the parameter names of the generated copy. Getters declared in the body leave all of that as it is. I still need to check that the two other properties really have the types ProviderHolder and UserVerificationDependencies. A test should show that each short name returns the same instance as its long property.